In `collectWeekDays`, `maxDay` is first set to a hard-coded 365 and then immediately overwritten with the calendar's actual number of days in the year. The first value is never read and makes readers wonder whether it matters. The method should state the year length once, from the calendar, with unchanged behaviour.

Right now `collectWeekDays(int year)` declares `maxDay` as 365, builds a `Calendar`, sets it to January 1 of the given year, and then assigns `maxDay` again from `getActualMaximum(Calendar.DAY_OF_YEAR)` before the loop ever reads it. The 365 is dead. It also hints that leap years might be ignored, which they are not, since the later assignment gives 366 when it applies. I'll drop the throwaway initialiser and declare `maxDay` at the point where the calendar value is assigned. Keeping 365 as a fallback makes no sense, because the calendar always answers.

The declaration has to come after `c3.set(year, Calendar.JANUARY, 1)` so the maximum is computed for the right year. Nothing else changes. The loop still walks from day zero up to `maxDay` and appends Mondays and Sundays to `dateList` in date order. A test should check that the day count for a leap year and for a common year is the same as before.